Hire-fleet operators hand the same device from one hirer to the next, and the previous hirer's data must not carry over. The new-hirer reset needs an instrumented test that proves it. The test should show that personal garage vehicles and Trip Guardian preferences are cleared, while the fleet-locked rig that came with the hire stays in place. That way a regression cannot quietly leak or wipe the wrong data.

The garage test class already covers saving a vehicle and checking derived values like rig height and effective GCM. Nothing yet exercises the reset path exposed through `app.fleetResetManager.performNewHirerReset()`. I want a test that sets up the exact situation a rental desk faces. It starts by clearing whatever vehicles exist through `garageRepository.deleteVehicle`. It then saves a fleet-locked "Hire Troopy" as active and a second, unlocked vehicle left by the last hirer. Finally it turns on the `enabled` flag in the `hitchnav_trip_guardian` shared preferences, committed synchronously so the reset sees it. Repository calls are probably suspend functions, so the test body runs inside `runBlocking`, and that needs the coroutine import.

The assertions should pin three things. The reset reports exactly one preserved fleet vehicle. The persisted list read straight from `userDatabase.loadGarageVehicles()` contains only "Hire Troopy". Checking the database rather than the in-memory state catches a reset that only updates the UI. The Trip Guardian prefs file must be completely empty, not just have `enabled` set to false. Because the instrumented app instance is shared between tests, the test cleans up the remaining vehicles at the end so the fleet rig doesn't leak into other tests. No production code changes for this.